The share click listeners in the topic-books presenter area use long generated-looking parameter names such as topicBooksBehaviorPresenterClosure12, topicBooksBehaviorPresenter and jSONObject. These make the Weibo, QQ and WeChat share handlers hard to read and review. The listeners and their handler methods should use short, meaningful parameter names throughout, and the related doc comments should match, with no change in behavior.

Today the TopicBooksBehaviorPresenterClosure12 constructor takes topicBooksBehaviorPresenter and jSONObject and stores them in the presenter and shareData fields. The static handleWbShare takes the listener instance as topicBooksBehaviorPresenterClosure12, so every access reads topicBooksBehaviorPresenterClosure12.presenter or topicBooksBehaviorPresenterClosure12.shareData. The logic is short: if pDialog is non-null, dismiss it, then call presenter.wbShare with shareData. The names bury that logic. I'll rename the constructor parameters to match the fields, presenter and shareData, so the assignments read as this.presenter = presenter. I'll call the instance parameter of handleWbShare listener, because the class is a View.OnClickListener.

I'm keeping the static-method-with-instance-argument shape. The aspect's proceed path calls handleWbShare that way, so turning it into an instance method would touch the aspect wiring just to improve naming. The same renames apply to the sibling listeners, Closure2 with handleQqShare, Closure11 with shareToWeChat, and TopicBooksBehaviorPresenter$10. The Closure12Proceed javadoc that lists the closure state also names the old parameter, so it needs the new name. The remaining unseen files probably need a look for the same pattern. Parameter names don't affect call sites, so nothing else should break. The field-shadowing constructor must keep the this. qualifier. A test should confirm that clicking still dismisses the dialog when present and passes the same shareData to wbShare.